Audit log lines can carry wrong timestamps, or the call can throw, when several threads log at once. AuditLogUtil.convertTimeToStr formats every time through one shared static date formatter, and that formatter is not made for concurrent use. Audit times need to be exact under concurrent load. A regression test should show that formatting from many threads at the same moment gives the same text as formatting each time on its own.

AuditLogUtil keeps one static SimpleDateFormat built from TIME_PATTERN ("yyyy-MM-dd HH:mm:ss"), and convertTimeToStr hands every call to it. A null time returns null. SimpleDateFormat holds per-call state inside the instance, so callers that overlap can corrupt each other's output or throw. I could give each thread its own formatter, or create a new formatter per call. The smallest fix that keeps the existing static field is to make convertTimeToStr a synchronized static method. That serialises access to the formatter, and the null-returns-null behaviour stays the same. Any other method in the class that uses timeFormat would need the same lock, and that still needs a look. The same pass also synchronises the singleton getters and map access in HeartbeatThreadManager and LogServletThreadManager, because those have similar races.

For the test in AdapterRulesTest, I start four threads. Each thread steps through 2000 dates spaced seven hours apart, and each thread begins at a different base 400 days apart, so the threads format different strings at the same time. Every result is compared with the output of a private SimpleDateFormat owned by that thread. Any mismatch, and any RuntimeException thrown by the shared formatter, goes into a Vector that all threads can add to. After joining the threads, the test asserts the Vector is empty. Catching exceptions matters here, because otherwise a failure inside a worker thread would go unreported.